The home dock code calls the list adapter through short, unclear names such as G0 and x0. Because of these names, nobody can tell what the calls do without looking elsewhere. The adapter calls should use the library's readable names, setList and animationEnable, so the docking logic is easy to follow. Behaviour must stay exactly the same.

In HomeDockableDelegate the withUI block uses two opaque adapter calls. When there are no headers and no dockables, it calls G0(null) on the HomeDockableAdapter and hides the docker and dockerCoverBackground views. Otherwise it calls x0(true) before setting the diff callback and attaching the adapter, then G0(dockables). From how they are used, G0 probably replaces the adapter's list and x0 probably toggles item animation. The comment above the empty case even names G0 directly. I am moving to setList and the animationEnable property, and I am fixing that comment so it says setList(null).

Other callers of the same adapter methods, such as GroupEditFragment, ReplaceAdapterDataCoroutine and the icon-pack fragment, need the same renames. Otherwise the project mixes both styles, and if the short aliases go away the build breaks. No logic moves, so the empty case and its early return stay as they are. A test should check that an empty dockable list with no headers clears the adapter and hides both docker views. It should also check that a non-empty list ends up in the adapter with animation enabled.